The fragments in the assessment flow pass their argument bundles under a hand-typed "ARG_PARCEL" string, and each screen repeats that literal on both the writing and reading side. A single typo would silently break data hand-off between steps. Every fragment should refer to one shared key definition.

Right now Step2CutToFitFragment.newInstance puts the choice list into its Bundle with the literal "ARG_PARCEL". BaseStep2Fragment.onCreate reads it back with its own copy of that literal. The same pair repeats across Step1a, Step1b, Step2Moldable, Step3B and Step6. Nothing ties the writer to the reader, so a misspelling on either side compiles fine. The reader then just gets null. The subclass treats null as "load a fresh dataset", so the user's earlier choices would quietly disappear.

The project already keeps shared values like PROGRESS_1 in the common Constants class, so I'll add ARG_PARCEL there and static-import it wherever the literal appears. That keeps one convention and avoids a per-fragment constant. The key's value should probably stay "ARG_PARCEL" so any restored state built under the old key still resolves. I'm leaving the raw ArrayList cast alone. A test should round-trip newInstance with an ArrayList of choices and check that BaseStep2Fragment's mDataset comes back populated.